The 403 (token expired) recovery in RegisterFirebaseTokenCallback passes the stored auth token where refreshAuthToken expects the session's region, so re-registering the Firebase token after expiry can fail. Retries should refresh correctly. The callback also imports AppUtils and Logger from a package that no longer holds them.

When the decrypted register-Firebase-token response comes back with code 403, the callback calls apiCallManager.refreshAuthToken with the context, the "com.jet.wakau" package string, the Android id, a value from getSessionState(), and a RegisterFirebaseTokenRetry wrapping itself. That fourth argument is currently getAuthToken(...). The refresh call probably needs the region there, not the expired token. So the refresh request is built wrong and the retry likely never recovers. The fix is to read getRegion(context) from the same session state. I keep everything else unchanged: the retry listener, the ordering of arguments, and the else branch that calls callback.onStop().

The same mistake runs through sibling callbacks such as TemplateDetails, AddRemoveFavourite, ContentNotInterested, DeleteCollection and RemoveContent. Some of these read the value from getPreferences() or getEncryptor() instead of getSessionState(). They all need the same correction so the 403 path behaves the same everywhere. AppUtils and Logger now live under app.util next to CryptoUtils, so the imports move there too; otherwise this class won't compile. A test should feed a 403 response and assert refreshAuthToken receives the region value and a retry listener. A success response must not trigger a refresh.